The card transfer checkout bottom sheet is wired up wrongly. The analytics wrapper and the logger are built in the wrong nesting, and the analytics "started from" and navigation item values reach the sheet under the wrong parameter names, so events for "transfers_checkout" are probably mis-attributed. Checkout analytics should show where the flow started and which navigation item opened it.

Right now, in the tab change callback of CardTransferFragment, I build a DialogAnalyticsEvent from the analytics tracker, the AWS analytics and targetAnalyticData. I then wrap it in a ParcelableBackdropLogger with the "transfers_checkout" tag and pass that to BottomSheetFactory.create. That nesting is the wrong way round. ParcelableBackdropLogger is the one that should hold the trackers and the target analytic data, and DialogAnalyticsEvent should wrap it with the screen tag. The named arguments are also shifted. startedFrom goes into requestCity, and navigationItemId goes into startedFrom, so each value lands one slot off. The imports add to the muddle. AnalyticsEvent comes from the bottomsheet package and BottomSheetFactory from sheets, which probably swaps where each type really lives.

I'll swap the two constructors so ParcelableBackdropLogger takes the trackers and DialogAnalyticsEvent wraps it with "transfers_checkout". I'll pass startedFrom and navigationItemId under their own names and drop requestCity from this call. I'll import AnalyticsEvent from app.blocks3 and BottomSheetFactory from bottomsheet. I still need to check that the factory's signature accepts a navigationItemId parameter and that any other callers of these constructors match. Both values are nullable when flow or targetAnalyticData is null, so the factory must accept nulls. A test should check that the sheet built for an "action://transfers/(.*)" event gets the started-from and navigation item values in the right parameters, and that the logger reports under "transfers_checkout".